TopBeanDao, like several other greenDAO DAO classes in the project, does not implement the abstract methods for refilling an existing entity from a cursor row and for reporting whether an entity has a key. The class is incomplete until it does, and reloading TopBean rows into existing objects is not supported.

TopBeanDao extends AbstractDao<TopBean, Void>, so TopBean has no primary key. The class already works with TopBean's columns, but it does not override readEntity(Cursor, TopBean, int) or hasKey(TopBean). The same gap probably exists in the sibling DAOs, so I fill them all in the same style. For TopBean the column order is group_key, group_values, group_values_one, group_values_two and then type_id. That order has to match the existing readEntity(Cursor, int) and the CREATE TABLE statement, and I still need to check both.

The four string columns get the isNull guard so that SQL NULL maps to Java null. type_id is read with getInt without a guard, the same as the other int fields in these DAOs. Because the key type is Void, hasKey simply returns false, the same as the other keyless DAOs. TypeBeanDao is the exception: it has a Long id and checks that id against null. A test should insert a TopBean with some null strings, query the row, refill a fresh instance through readEntity with offset 0, and check every field, including that the nulls come back as null.